The export dialog lets the user pick TXT, PDF or DOC. Today, whatever they pick, confirming always writes a plain .txt file. Users who choose PDF or Word get a text file with the wrong extension and contents, so the choice is meaningless. Confirming should write a file of the chosen type. A PDF should hold the recognised text on its pages, and a DOC should be a document a word processor opens, with Chinese characters and braces kept intact. TXT, and confirming with nothing picked, should still produce the plain text file as now.

The confirm handler in ExportTypeDialog calls TxtFileWriter.writeTxtToFile(activity, id!!, content) and passes the returned path to the listener. The dialog tracks the picked type, but the handler's own comment admits that value is never read. The only existing test clicks rl_txt and checks for 42.txt, so nothing has caught this. The fix starts in that handler: it must pass type through to the writer.

I'll add a writeToFile(activity, id, content, type) on TxtFileWriter. Type 1 means PDF and type 2 means DOC. Any other value goes to writeTxtToFile, so TXT and the nothing-picked case behave exactly as today. Files go in the same txt directory, named $id.pdf or $id.doc, and an IOException returns "" just as the text path does. For the PDF I won't add a library. ShareUtil already has writePdf for bitmaps, so I'll add writeTextPdf. It lays the text out with a StaticLayout on A4-sized white bitmaps with a margin and breaks pages on whole lines. A real .doc binary is out of reach, so I'll write RTF under the .doc name, which word processors open. RTF needs backslash and braces escaped, newlines turned into \par, and every non-ASCII character written as \u followed by the signed 16-bit code and a '?' fallback. Chinese code points above 32767 therefore come out negative.

Edge cases: empty or null content must still produce one PDF page. A do/while loop guarantees at least one page. A single line taller than the page still has to move forward, so each page takes at least one line. For the RTF, a '{1}' inside the text must not unbalance the groups.

The test should loop over all three options with content that contains Chinese and braces. For TXT it checks the exact round-trip. For PDF it checks the %PDF- header and "/Count 1 ". For DOC it reads the file as ISO-8859-1 and checks for the {\rtf1 prefix, the escaped \{1\}, and \u-29754? for the first character. Other files change alongside this: sheet dialogs must survive recreation, and progress sheets must close on failure paths. In this test file I'll add a check that SortOptionsDialog, SaveOptionsDialog and FileActionDialog are restored by tag after the activity is recreated.